The activity that shows flower stickers by category has eleven marker image fields named stickerImage111, stickerImage222, up to stickerImage999, then stickerImage100 and stickerImage1111. These names look like sticker thumbnails and follow no pattern, which makes them easy to confuse with the real sticker fields stickerImage1 to stickerImage11. The tenth and eleventh are especially easy to mix up. Each category's marker should have a name that says what it is and that matches its category number, and the comments that mention these markers should match. Behaviour must not change.

Each field is bound in onCreate to a view id from ivs1 to ivs11. The click handlers use them as selection markers. Clicking a category layout makes that category's marker VISIBLE and sets the other ten to GONE. The handler then gives tattooGrid a new FlowerAdpt built from the matching sticker array. Categories 1 to 9 use named listener classes such as Category1ClickListener. Categories 10 and 11 use anonymous listeners inside onCreate.

The trouble is only in the naming. The digits in stickerImage111, stickerImage222 and so on repeat the category number, but the scheme fails at ten and eleven. Tenth is stickerImage100, not a repeated "10", and eleventh is stickerImage1111. The prefix is also the same as the real sticker fields stickerImage1 to stickerImage11, which are bound to ivs12 up to ivs112. A reader can easily think stickerImage111 is a sticker, or take stickerImage11 for stickerImage1111. Both are easy slips in this file. That risk is what I want to remove.

I will rename the fields categoryMarker1 through categoryMarker11, so the number equals the category and the ivs id. One could argue for a bigger refactor: an array of markers and a single method that shows one marker and hides the rest. That would remove eleven near-copies of the same block. It would also change the control flow and the listener classes, so a mistake in indexing could show the wrong marker. I want a change a reviewer can check line by line against the old code. So I will keep the structure as it is and do only the rename. A later cleanup can merge the handlers, and it will be easier with clear names.

Everything else must stay the same. The ids ivs1 to ivs11 stay the same. Each handler keeps the same pattern: one marker VISIBLE and the rest GONE. Category 10 still shows only marker 10, and category 11 still shows only marker 11. The adapter calls are not touched. The javadoc on Category1ClickListener and the comment above the category 10 listener name the old fields, so both need updating or they will point at names that no longer exist. I also need to search the rest of the class for any other use of the old names. Only this file changes, so the fields are probably not used elsewhere, although they are package-private members of the activity and other classes in the package could reach them. A fresh build will confirm that.

The main edge case is the two irregular names. stickerImage100 must become categoryMarker10 and stickerImage1111 must become categoryMarker11. A plain find-and-replace of "stickerImage1" would break the real sticker fields, so I will do the rename per identifier. I also have to check that no real stickerImage field is renamed by accident.

The code is UI wiring, so a test would be an instrumentation or Robolectric test of the activity. It should click each category layout in turn and assert that only the ivs view with the same number is visible and the other ten are gone. It should also check the grid's adapter count against the matching array. That pins down the mapping this rename must keep, especially for categories 10 and 11, where the old names were most misleading.